The binding classes hard-code property ids as bare integers. They use 24 as the "data" variable id and 0 as the whole-object change id. These numbers only work while they happen to match the app's generated property registry. If a variable is added or renamed, the ids can shift, and then setVariable silently rejects the data and change notifications are ignored. The bindings should refer to the project's named property ids so they stay correct when ids are renumbered.

In this binding, setVariable switches on the literal 24 to accept the SelfStartPermissionViewModel, and setData calls notifyPropertyChanged(24). Both onChangeData and onChangeIncludeHeader dirty the flags only when fieldId equals 0. Nothing ties 24 to "data" except a comment. The registry in cn.dranorex.ldhealth.BR assigns these ids, and they are probably regenerated whenever a bindable name is added. Once the registry moves, setVariable would return false and store nothing, and notifications would fire under the wrong id. The fix is to import cn.dranorex.ldhealth.BR and use BR.data and BR._all in those places. I keep the control flow and dirty-flag masks (0x1L for data, 0x2L for the include header) exactly as they are. BR.data is a compile-time constant, so it is still valid as a case label in the switch.

I considered defining local constants in each class. That would only repeat the same magic numbers in another place, so I'm not doing it. The same literals appear across the sibling bindings: the tab layout, divider, sport report, two-button, tab item and edit-text bindings. They all need the same substitution, and comments that mention 24 or 0 should be reworded so they don't go stale.

A test should check three things. setVariable(BR.data, vm) returns true and stores vm, while another id returns false. Setting data notifies under BR.data. Only a BR._all change marks the binding dirty.